Our Dagger MembersInjector and Factory classes turn javax.inject.Provider into Dagger providers through a local adapter. The adapter exposes inconsistent entry points (asDaggerProvider, toDaggerProvider, wrap), and we want to rely on Dagger's own helper instead. Every generated class should go through one standard conversion path.

Today CanGoStationPickerActivityBehavior_MembersInjector's create method takes a javax.inject.Provider<IForegroundAnalytics> and passes it through ProviderAdapter.asDaggerProvider from the providers package before calling the constructor. Its sibling classes call the same adapter under different names: toDaggerProvider in LivePlayerModel and NotificationDeepLinkModel, and wrap in PlaybarContainerPresenter_Factory. The comments there state the intent: the fields should only ever hold dagger.internal.Provider values. Dagger already ships a helper for this, dagger.internal.Providers.asDaggerProvider, so keeping our own adapter adds a second, inconsistent API that we have to maintain.

In this file I replace the import with dagger.internal.Providers and call Providers.asDaggerProvider on analyticsProvider. The other generated injectors and factories that use the adapter need the same swap, whichever adapter method name they call. Whether the providers package can then be deleted still needs a look. A test should check that create with a javax provider produces an injector that sets the analytics field from that provider.